When a mail fails to load and the cause needs an alert on the active page, the read screen shows a notice, but pressing OK leaves the user sitting on the broken mail. The older read screen closed the failed mail when the alert was dismissed. Users should be taken away from the failed mail after acknowledging the notice, as before.

Today, in ReadErrorEventHandler, when a load error has a cause matching ErrorPredicates.NEEDS_ALERT and the fragment is the active page, the code calls CommonExtensions.runOnFragment with a DispatchLambda built from errorView, the code 28 and the message. What that lambda does is unclear from its shape, and nothing in it ties the alert's OK to leaving the mail. Whatever else happens, the inline fail view (readLoadingFailWrap made visible, readLoadingFailMessage set to the message) still shows. I want the alert to be explicit. I'll build it with MailUtils.showAlertDialog and an AlertModel: a ResourceText title of R.string.notice, the message as PlainText, and an onOk that calls fragment.closeOnError().

I'm dropping the opaque DispatchLambda for this readable form, which matches how other call sites are moving away from numbered lambdas. I use fragment.activity?.let, so a detached fragment skips the dialog without crashing. The inline message path stays as it is. A test should check that OK calls closeOnError only in the NEEDS_ALERT, active-page case, and that the inline message is still set in every case.